The coroutine that opens the error route is still tied to the old checkout fragment. It reads a nav controller field of an unclear type and calls a method named only `o`. The checkout sheet is now hosted by the payment options fragment, which exposes its checkout flow as a NavHostController. As a result, an error raised in the payment options sheet does not lead to the error screen. When the view model's error holder has a value, the sheet should move to the error view.

Today ShowErrorCoroutine holds a CheckoutFragment. On its one invokeSuspend pass it rethrows a failed result, reads DEFAULT_INDEX, and checks `getViewModel().errorHolder.state` for a non-null value. If the fragment's `navController` field, typed `x_2`, is not null, it calls `o(OrderRoute.ERROR_VIEW.getRoute(), null)`. The sibling coroutines and actions, LoadPricesCoroutine and PaymentMethodAction, are also moving to PaymentOptionsFragment. Its new extension functions navigate via `checkoutFlow?.navigate(...)`, so this class has to match them or it will not fit the new host.

I'll switch the field and constructor type to PaymentOptionsFragment and read DEFAULT_INDEX from it. I'll get the controller through `getCheckoutFlow()` rather than a raw field, as the Kotlin helpers do. Then I'll call the real `NavHostController.navigate(route, NavOptions)`. The explicit cast on the null argument picks that overload and not one taking Navigator.Extras or a builder.

The null-controller case stays a no-op, and the error stays in the holder. Nothing is cleared, and the coroutine still never suspends. A test should check that a non-null error navigates once to ERROR_VIEW's route with null options, and that a null error or a null checkout flow navigates nowhere. It should also check that a failed result throws before any navigation.